A large block of helpers in this utilities file sits inside a block comment. It holds flow operators, link-scanning code and reflection signature helpers such as Flow.firstMatching and al.a_2.computeJvmSignature. None of it is compiled or usable. Bring these helpers back into the build so they compile and can be called.

Right now an explanatory comment says these are copies of library internals (kotlinx.coroutines flow operators, commonmark link scanning, kotlin-reflect) that nothing calls. It is followed by a block comment opener that runs from just before Flow.firstMatching down to a closing marker right above object AppUtils. Everything in between is dead text. I want that code compiled, so the fix is to drop the opening marker with its explanatory comment, which would no longer be true, and drop the closing marker. I don't want to pull the functions out of the file one by one; the bodies stay as they are.

Risks: the revived code probably needs imports such as Flow and Ref.ObjectRef, and it needs whatever types it references, like al.a_2. Those still need checking. There may also be nested block comments inside the region that only worked while it was commented, and name clashes with AppUtils members. A test should at least exercise firstMatching, including a matching null element being returned rather than treated as "no match".